Several mappers and helpers still route collection lookups such as "first element or null" through a project-local CollectionUtils helper. The wish is to use the Kotlin standard collection functions directly, so the code depends on one well-known library and the project-local variants can go away.

In ScreenStateMapper, when state.rootElement is non-null, the element transformer maps it into a list and CollectionUtils.firstOrNull picks the first entry. That entry becomes rootElement only if it is a FrameContainerViewModel; otherwise the root stays null. Related files use the same helper for getOrNull, toList, addAll and first. I am switching every call to the equivalent in kotlin.collections.CollectionsKt. Here that means importing CollectionsKt and calling its firstOrNull with the same list argument.

The main trap is argument order. The project helper's getOrNull takes the index first, but the Kotlin one takes the receiver list first. So the getOrNull call sites must swap their arguments, not just change the class name. firstOrNull takes one argument, so nothing moves here. A test should check three cases: an empty mapping gives a null root, a non-FrameContainerViewModel first element gives null, and a matching first element is kept.